The car icon grid shows a car as checked only while the page counts as being in edit mode. Cars picked in the commonly-used selection can therefore lose their checked look once edit mode is off or tracks only deletion. A checked car should always look checked, so the user can see what is selected.

Today getView sets the icon's activated state to editMode && info.isChecked(). The checked look depends on the adapter's editMode flag as well as on the car itself. On the fragment side, the edit flag now means only the delete mode; setEditing and setEditPending both write deleteMode. So in the commonly-used selection a car the user has picked probably never shows as checked. The car's own checked flag is already the truth: cars are checked only in the commonly-used selection or in delete mode. I will bind the activated state straight from info.isChecked() and leave the alpha logic for loading and unavailable cars unchanged.

I keep editMode and reword its comment. It now marks that the grid is in a delete selection and that the cells are redrawn when it changes. I also update the header comment so it states when cars are checked. An edge case is that a stale checked flag would now show outside those modes. Whoever leaves a selection probably needs to clear the flags, and that still needs a look. A test should check that a car checked in the commonly-used selection shows as activated, that its cell is activated after a long-press starts delete mode, and that unchecked cars are not.